The offline news screen does not build. Its onCreate obtains the view model through a provider class name that does not resolve. The fragment should get its OfflineNewsViewModel from the standard AndroidX lifecycle provider, using the existing factory, so the screen compiles and works again.

In onCreate, OfflineNewsFragment builds its OfflineNewsViewModel with a ModelProvider constructed from the fragment and this.viewModelFactory. That name does not point to the AndroidX lifecycle provider, and the file does not import it. The fragment needs a provider scoped to itself that calls the injected factory. The AndroidX ViewModelProvider takes exactly those two arguments and has get(Class), so I swap to it and add its import. Call shape and factory stay the same. I'd rather not add a local wrapper class, which would only hide the standard API.

The existing comment says viewModel stays null until onCreate runs, and that cancelDownload and startDownload check for that. This fix leaves that ordering alone. A related compile fix goes into ArticleReaderView, where the edit layout field on bottomSection has to be read under its correct name. A test should confirm that the fragment compiles and that, after onCreate, viewModel is non-null and is an OfflineNewsViewModel made by the injected factory.